The success handler for the nearest-airport request takes its Retrofit response as a parameter named `t`. That single letter appears on nearly every line that builds the airport info object and in the error branch, which makes the handler harder to read than it should be. I'd like the parameter to have a descriptive name so the mapping is easier to follow. The handler must behave exactly as it does now: the same fields, the same posts to the shared LiveData, the same return value, and the same exception on failure.

`NearestAirportSuccessHandler.invoke` receives a `Response<Airport>` called `t`. When `isSuccessful` is true, it builds a `LocationInfoList` from sixteen `body()` reads. The first four fall back to empty strings. It posts the result to `shared.nearAirport`, to `shared.weatherPopup` and to whatever other LiveData sits between those two calls. It then returns the outcome of posting `body()?.airportList` to `nearAirportList`, or null if the body or the list is null. When the response is not successful, it throws `HttpException(t)`. The name `t` says nothing about what it holds, and reading `t.body()?.` sixteen times in a row hides the intent.

I'm renaming the parameter to `response`. That matches what it is and how Retrofit code usually names it. I could also read `body()` once into a local and map from that, which would be tidier. But that changes the call pattern, and it goes beyond a rename I can check by eye, so I'm leaving it alone. The same goes for `it1` in the `let` lambda. Kotlin parameter names in an override are not part of the interface contract for callers of `Function1`. A caller using named arguments would notice, but callers here probably invoke it positionally. I'll grep usages to confirm.

Nothing else in the file depends on the old name, and the existing comments stay accurate. A test should cover the three paths. A successful response with a null body should post an object with empty strings and nulls and return null. A successful response with a list should post it to `nearAirportList`. An unsuccessful response should throw an `HttpException` that wraps that same response.